When an extension archive keeps its manifest in a subfolder, every other file has the manifest folder's prefix length chopped off its path. Files outside that folder end up under mangled paths or break the install. Those files should keep their own paths.

In ResourceManager, the first entry ending in manifest.json sets offsetIndex. For "pkg/ext/manifest.json" that is 8. Then every extension resource is cut with substring(offsetIndex), whether or not it sits in that folder. "lib/util.js" would come out as ".js". "a.js" is shorter than 8 characters, so substring throws and the install fails. The fix is to record the manifest folder prefix and strip it only from paths that start with it; other paths stay as they are. I prefer this to a blanket cut or a length check, because a length check would still mangle longer paths outside the folder.

The test should pin this down in one archive. It holds the nested manifest, a file under the manifest folder, a file in another folder, and a root-level file shorter than the prefix. The nested js/main.js must still resolve under a/1.0.0/js/main.js. lib/util.js and a.js must be served at their unchanged paths.